The precondition helper used by the TLV tags and message classes has an opaque name, f_2, so validate() and setValue() methods don't show what they call. Give it a descriptive name everywhere it is used, keeping every check and message unchanged.

Today ApTlvAuthType.validate() calls f_2.k to reject a null mAuthType and f_2.p to require mAuthType to equal 1, with the rejected value in the message. The same helper is imported in TlvKeyHandle, ApTlvKeyId, TlvKeyId, RpContext (which uses f_2.f) and many others. The class name f_2 doesn't say that it holds precondition checks, so anyone reading validate() has to open the helper to learn what happens. I'll rename the class to Checks and leave its method names k, p and f alone. That keeps this a pure rename, and call sites only change their import and qualifier.

Renaming the methods as well would change the method name at every call site and widen the change. I'd rather do that separately. Every file that imports the helper has to move together or the build breaks, so I'll search the whole project for any remaining f_2 references. Behaviour should stay identical. A test should still confirm that a null mAuthType fails, and that an auth type of 0 or 2 fails with the value in the message.